On the exercise timer screens, pausing and then resuming can leave more than one countdown running at once. Resuming should carry on from where the timer stopped, with exactly one countdown driving the display and progress. Stacked timers can make ticks or finish actions happen twice.

Right now MainActivity19 starts an anonymous CountDownTimer of duration * 1000 ms on first start. The "continuar" handler clears isCanceled and starts a second anonymous timer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to either timer. A timer only stops itself once it sees isPaused or isCanceled on a tick. If continue is pressed before the old timer has ticked again and seen the flag, the old one keeps running beside the new one. Both then update the display and progress, and both can fire onFinish.

So I'll keep the running timer in a countDownTimer field. I assign it at the initial start, and before resuming I cancel any timer still held there, then store the new one. Relying on the flags alone can't close that window.

The same pattern appears in many sibling activities, including MainActivity21 and the Clase* screens, so they need the same treatment. A test should press pause and then continue quickly. It should check that there is exactly one onFinish and that progress advances once per tick. Cancelling on onDestroy probably deserves a look too.